When a live video is opened from a highlight's related videos, the session check succeeds but no heartbeat is sent, because only highlights get one. Live videos, and any video that has started, should be checked the same way and play like highlights do.

On a successful session result, both VideosFragment and VideoDetailActivity start HeartbeatService only when the current video's status code is HIGHLIGHT. A live video passes the session check but never gets a heartbeat, so its playback is probably not kept alive the way a highlight's is. I want to widen the condition to every video except COMING_UP. That covers live and highlight videos and any other started status, instead of listing statuses one at a time. COMING_UP still sends nothing, because there is nothing to play yet. Both receivers handle the same broadcast, so they have to change together or the two paths will behave differently.

The existing test only covers highlights. I'll add a case that opens "Highlights: Arsenal v Chelsea" and picks "LIVE: Liverpool v Manchester City" from its related videos. The test has to climb up from the matched view to the parent that has the click listener. It then taps play and checks that the player gets the live .m3u8 URL.